The "Connect" text-button lambda in the home visuals is hard to read and maintain. Its null check, skip check, group skip, trace checks and text call all go through short, unclear names, so nobody can tell what it does without cross-referencing. I want it written against readable Compose and Kotlin runtime names, like the other home and Tailscale card lambdas, while behaving exactly as before. It should still show "Connetti" or "Connect" at 12 sp, skip on the same condition, and trace with the same key.

Right now ConnectTextButton.content checks its receiver with Intrinsics.p. It skips through composer.s() and composer.f0() when (i & 81) == 16. It gates tracing on ComposerKt.c0() and closes the trace with o0(). It draws the label through TextKt.c, sizing it with TextUnitKt.m(12). None of those names say what they do. The neighbouring lambdas are moving to checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and this one should match them.

The text call is the awkward part. It passes a long positional list with a defaults mask of 131062 and flags 3072 and 0. That probably matches a compiled default-argument form of Text that can't be called cleanly from Java by its readable name. Rather than rebuild the argument handling here, I route it through ComposeBridge.Text, the same helper the sibling lambdas use. I keep every argument the same: appTextKey("text.112975e54c821fdf", "Connetti", "Connect", composer, 438), the null and 0L slots, and the trailing masks. The only argument I rename is the size, which becomes TextUnitKt.getSp(12). The trace key -1108602136 and its source string stay untouched, as does the mask-81 skip test.

Once the call moves, the TextKt import is probably unused. I also still need to check which TextUnitKt import this file resolves, since the other files still import it from n3. A test should confirm that the button shows "Connetti" or "Connect" for each language at 12 sp. It should also check that a changed value of 16 with skipping set emits nothing, while 17 still renders.